The Javadoc on the Robolectric tests for invitations and place friends starts with tags like "J15:", "J18, J19:", "J16, J12:" and "Mend:". These tags point to an outside numbering that the code does not explain. Some are also wrong: PlaceFriendsTest tags a friend's frequent places as J16, and InvitationTest tags phone-contact invitations as J16 too. Readers cannot use the tags, and they mislead when they clash. Each comment should read as a plain sentence that says what its test checks. The class summaries should do the same, with no such references.

In InvitationTest, every test Javadoc now opens with a bare code before the description. invitesByEmail and invitesByNumber carry "J15:", acceptsAndRejectsInvitations carries "J20:", suggestsAndInvitesFriendsOfFriends carries "J18, J19:", invitesFromPhoneContacts carries "J16, J12:", and chosenContactsStaySendableWhenTheScreenIsRebuilt carries "J16:". failedMutualFriendsEndLoading carries "J19:". The class comment lists "J15, J18-J20" as well. Nothing in the code defines these codes, so to the reader they are noise. They are also inconsistent. The class summary leaves out J16 and J12, yet two tests in the class are tagged with them. PlaceFriendsTest uses J16 for a friend's frequent places, which has nothing to do with contact invitations.

The fix I want is to drop the prefix and keep the sentence after it, starting it with a capital letter. "J15: one's own or a malformed e-mail is refused..." becomes "One's own or a malformed e-mail is refused...". The text after each colon already describes the behaviour under test, so removing the tag loses nothing a reader can use. I considered correcting the numbers or adding a key that explains them. Either choice keeps a cross-reference that nothing enforces and that has already drifted, so it would go stale again. The wording after the tag stays as it is, because it matches what each test asserts.

PlaceFriendsTest gets the same treatment. Its class comment, "Friends at a place (J10, J11) and a friend's frequent places (J16).", loses the parenthesised codes. The test comments lose "J10:", "J11:" and "J16:". Two tests there, pingAllSkipsUnknownFriend and friendsScreensShowFailure, are marked "Mend:". That prefix is just as opaque, so I remove it too and leave the descriptions. Other test classes in the project probably use the same habit. I still need to search the test sources for "J" followed by digits, and for "Mend:", so the cleanup is consistent and no file keeps the old style.

There are a few edge cases in the rewrite. Comments with two codes, such as "J18, J19:" and "J16, J12:", have to lose the whole run, not just the first code. Each sentence needs its first letter capitalised once the tag is gone, for example "A friend's friend is suggested...", "Rebuilt (as on rotation), ..." and "When the friends in common fail to load...". In the class summary, dropping "J15, J18-J20:" leaves "Inviting by e-mail and number, people you may know, answering invitations." That still reads as a sentence.

This change touches only documentation. Test names, setup, assertions and the calls on driver and server stay exactly as they are. No new test is needed, and behaviour cannot change. The useful check is that the test classes still compile and every test still passes. After that, a search of the test tree should find none of the old tags left.